ConsoleGameShareView no longer compiles. ShareCardData is now reached through SharePageManager, and DrawTextView.TextItem uses different names for its position, colour and alignment fields. The console game share card should build again and lay out its big-card text the same way as before.

ConsoleGameShareView imports ShareCardData from the personal.share package directly. That class is now reached as SharePageManager.ShareCardData, and the other share card views are moving to that import too. The view also copies each WebShareParam.TextStyle into a DrawTextView.TextItem, but TextItem's fields have been renamed. The position fields are now leftRatio, rightRatio and topRatio, colour is textColor, and alignment is align. The text, fontSize and fontFamily fields keep their names.

The fix is a direct remapping. startX goes to leftRatio, endX to rightRatio, startY to topRatio, fontColor to textColor, and gravity to align. The WebShareParam side stays as it is. I'm assuming the new fields keep the same types and meanings as the old ones, because the "Ratio" names suggest those values were already fractions. That still needs checking in DrawTextView. A test should check that every big-text style ends up with the same left, right, top, colour and alignment it had before, so none of them gets swapped or dropped.